The course-list task passes bare numbers: 21 for the server method lookup and 21 for the handler message code. Nobody can tell what those numbers mean or check that they match their receivers. The task should use named identifiers for both, the same as the other task classes.

GettingCourseListTask currently calls ServerConfig.getMehtodName(21) and getMehtodVersion(21) to build its method data. When it finishes, it sets msg.what = 21 before sending the bundle to the handler. The two 21s mean different things: one indexes the server method table, the other tells the receiving handler which reply arrived. Elsewhere the two numbers already differ. The home-todo task uses method 62 with what 51, and the lesson package task uses 81 with 69. So a literal reused in both places can't be trusted to stay in sync.

I'll route the method id through a ServerConfig constant and the message code through the MessageWhats class, matching the sibling tasks. The values have to stay exactly 21 for both. Otherwise the server lookup changes, and handlers that still compare against raw numbers stop matching. Any handler that receives the course-list message still needs a look, and should probably switch to the named constant too. A test should pin down that both constants resolve to 21 and that the sent message carries that what.